The member detail screen crashes when the floor list it receives has no floor with index 0. The list should still be shown, sorted as before, with no floor moved to the front. The floor with index 0 should still move to the front when one exists.

In MemberDetailPresenter the floor list aDouble is sorted by descending floor index. Then the code looks for the entry whose getFloorIndex() is 0 so it can move that entry to position 0. The search starts from a fresh SortFloorInfoEntity. If no floor matches, that fresh object is never in the list, so indexOf returns -1 and remove(-1) throws. The existing comment already admits this. If several floors have index 0, the last one found wins, and I keep that behaviour.

I start allFloor at null and do the remove-and-reinsert only when a match was found. The list then goes to activity.setFloors either way. I prefer this to catching the exception or checking indexOf for -1, because the null check says plainly that "no index-0 floor" is a valid case. Tests should cover a list with no index-0 floor, which should come back sorted and unchanged, and a list with one index-0 floor, which should end up first.